AnkoFragment gets its frame-layout factory through the opaque class y.a.a.c_2 and its fields g_3 and a_4. Neither name says what it is. Elsewhere in the project, the same Anko view-group factory is reached through the proper Anko factories singleton. This fragment should do the same, so it reads clearly and matches the other builders.

Today the fragment's content lambda takes an AnkoContext. It fetches a factories object from y.a.a.c_2.g_3 and a Function1<Context, _FrameLayout> from y.a.a.c_2.a_4. It then calls that function with the receiver's own context if the receiver is a ViewGroup, and with getCtx() otherwise. ActivityListBuilder, moved in the same sweep, swaps y.a.a.c_2.a_4 for C$$Anko$Factories$Sdk25ViewGroup.INSTANCE.getFRAME_LAYOUT(). So a_4 is probably the FRAME_LAYOUT factory, and g_3 probably the singleton instance.

I will import the Anko ViewGroup factories class and read INSTANCE and getFRAME_LAYOUT() from it, keeping the types and the context-choosing branch exactly as they are. I am not adding a wrapper or helper. The other files call the Anko singleton directly, and matching them keeps the sweep uniform. The factories local looks unused, and it probably stays only to keep the change narrow. I still need to check that no other part of this file refers to y.a.a. A test should confirm that the fragment inflates a _FrameLayout whose context matches the ViewGroup branch and the getCtx() branch.